The messenger library breaks on several kinds of input it should accept. A plain-text chat message that has no font-format header fails to parse. A typing notification, once parsed and written back out, comes out malformed. A bare OUT line from the server, with no reason after it, fails. An observer that removes itself while an event is being handled can break dispatch to the others. Each of these should simply work, and each needs a regression test.

Four separate weaknesses turn up around the messenger. First, MsnMessage hands the X-MMS-IM-Format header straight to a StringTokenizer, so a text/plain message without that header gives it null. Second, when it writes a typing message it appends "Content-Type: " and then "TypingUser: " on the same line, so the content type is lost. Third, ParsedCommand calls line.substring(4) for known verbs, which throws when the line is just "OUT". Even with that fixed, processOUT calls getArg(0) without checking the count. Fourth, observers is a plain ArrayList that every dispatch walks, so removing an observer during a callback can throw ConcurrentModificationException.

Each fix is small. A missing format header becomes an empty string, so the defaults stay. The typing header gets its own "text/x-msmsgscontrol" line. Parsing starts at index 3 and lets the tokenizer skip the space, so a bare verb has no arguments. processOUT then treats zero arguments as an empty reason. For observers I prefer CopyOnWriteArrayList to copying the list or locking at every dispatch site. Reads far outnumber adds and removes, and each dispatch then walks a snapshot with no extra code. The ArrayList import goes away.

The tests should pin down each case. A plain-text message with no format header reaches the other side with its body intact. Parsing a typing message, writing it out and parsing it again gives the same type. ParsedCommand.parse("OUT") has zero arguments. An observer that removes itself in onContactListFull does not stop the next observer from getting the event exactly once.